Every time a screen comes back to the foreground, it adds a fresh ad banner to its ad area without taking the earlier one away. After a few pauses and resumes a screen holds a stack of banners, and the old ad views are never released. Each resume should leave exactly one banner on every screen that shows ads: Home, Translator, Daily Learning, the learning lists, idioms, vocabulary and general talk.

Each screen checks ad consent on resume, and that path ends by building a new AdView, loading a request into it and calling addView on the ad_layout container. Nothing clears the container first. So a pause followed by a resume leaves two children, and the earlier AdView stays attached and is never destroyed. The simplest fix that follows the code's own structure is to reset the container right where the banner is attached. If a child is already there I cast it to AdView and call destroy, then removeAllViews, then add the new one. I considered skipping the reload when a banner already exists, but each resume re-runs the consent checks, so replacing the banner keeps each screen's current behaviour. The same few lines go into every activity's banner method, Home's medium-rectangle banner included.

In AdsTest I want a test that starts the app, then builds each of the nine screens with setup, pause and resume, and asserts that ad_layout has exactly one child, with the screen's simple name as the failure message. It ends with AppTestSupport.waitForTasks so that background work from those activities finishes inside the test. That needs imports for Activity, Robolectric, Arrays and List. The cast to AdView assumes that only banners are ever added to ad_layout, which I should confirm for each screen.